Calling notifyNewData a second time on the same SecondaryListAdapter leaves the old expand flags in place and adds new ones after them. Group open/closed state then stops matching the groups. A reload should leave exactly one flag per group, so an adapter can be reused safely.

Today setDataTrees stores the list by reference and then fills groupItemStatus. The call is initGroupItemStatus when isopen is true, and the else branch probably does the same with a closed state. Nothing empties the list first. So every notifyNewData call appends another set of flags. After two loads groupItemStatus is longer than the group count, and indices look up stale entries from the earlier data. The javadoc states this quirk openly, and PatientGroupFragment works around it by building a new PatientGroupAdapter on every load.

The fix is to clear groupItemStatus at the start of setDataTrees, before either branch runs. That way both the open and closed paths rebuild one flag per group. I'll rewrite the javadoc to say the flags are reset on each call. The fragment comment that justifies recreating the adapter no longer applies, so I'll reword it to say each load starts with every group closed. Whether the fragment could now just reuse its adapter still needs a look. A test should call notifyNewData twice, with group counts that differ and with isopen toggled, and assert that groupItemStatus size equals the group count each time.